This file still imports ConfirmationUiModel, AmountUiModel, ReceiptUiModel, RegisteredTransferUiModel and TransferType from the old confirmation, models and types packages. Those models now belong to the international transfer UI layer and to the app.transfer7 and app.model16 packages. The file should use the current models and keep compiling, so the two sets of models no longer drift apart.

Today the file gets ConfirmationUiModel from confirmation, AmountUiModel, ReceiptUiModel and RegisteredTransferUiModel from models, and TransferType from types. Other imports already come from app.international.ui, such as CurrencyUiModel, ExchangeRateUiModel and InternationalTransferUiModel. So the file mixes old locations with the new package. The current types are app.transfer7.TransactionData, AmountCurrencyUiModel, TransactionActionUiModel, TransferSummaryUiModel and app.model16.FocusTarget. I could rename every use in the body, but that touches a lot of code. Instead I import each new type under an alias that matches the old short name, so the body stays as it is and the change stays small.

The risk is that an alias hides a mismatch. Every call site still has to compile against the new type. That means the constructor parameters, the properties read through mapping functions like toRecipientUiModel and toStatusUiModel, and any when branches over TransferType, which now resolve to FocusTarget's values. Those need a look, and so do the mapping helpers, which probably still return the old models. A test should check that the confirmation, receipt and registered-transfer states are built with the same field values as before.